The board-list screen and its helpers use misleading names. The list holds boards, not bosses. The id sent with packet 8 and shown in the title is the area, not a boss or a slot. The names should say what each value actually is, so that the join flow is easier to follow, with no change in behaviour.

Today BossListScreen stores the boards of an area in a static Vector called bosses. It keeps the area number in bossId. RoomScreen records the area being joined in selectedSlot. In BossSelectAction I read bosses.elementAt(selectedIndex), copy bossId into selectedSlot and pass bossId as the first argument of sendOptionText. ApplyOptionAction and ConfirmBossAction send the same area value. The Javadoc on RoomScreen already describes the field as the area of the board being joined, so the names are the only thing at odds with the meaning.

I am renaming the fields rather than only adding comments, because every reader of sendOptionText(bossId, entry.id, …) has to work out that the first value is an area. The rename reaches several places:
- BossListScreen's drawing and scrolling code.
- PacketHandler, where the setter also gets a board name, and BossChoiceAction, where the sendBossChoice helper it calls becomes requestBoardList.
- The null checks in RoomScreen.exitRoom and ContinueAction.
- The RoomJobsTest assertion on the list size.

Nothing should change at runtime. The existing test should still see a single board after the push and navigate as before.